Activities pass the notice id back and forth as the hand-typed string "bundle_key_notice_id" in many places: the sender, the detail screens, the edit screen and the result reader. A typo in any one copy silently breaks the handoff. These keys should come from a single shared definition so senders and readers always agree.

Right now EmergencyNoticeDetailActivity reads noticeId with getSerializableExtra("bundle_key_notice_id"). After a successful delete it puts the same literal into the result bundle, alongside result code 111. NoticeActivity reads that key back to drop the item from its list. NoticeDetailWebActivity and NewEmergencyNoticeActivity use the same literal. Nothing but matching spelling ties these together. I'll replace every copy with Contant.BundleKey.BUNDLE_KEY_NOTICEID. The same pass covers the order keys in the two consumer order activities and moves some "http://" checks and an image base URL onto Contant.

The key's value probably has to stay exactly "bundle_key_notice_id". Otherwise any caller still putting the literal, which I need to check, would hand back null. NewEmergencyNoticeActivity then calls equals() on that null. A test should open the detail screen with an id under the shared key and delete it. It should then confirm NoticeActivity gets the same id with code 111 and removes that item.